QcoinPay, like several other request classes in the qcoin payment module, does not build. It refers to the HTTP loader types under names written with a dollar sign, such as HttpCreater$HttpLoadThread, HttpCreater$HttpLoaderCallback and HttpCreater$HttpRequestMode. It also imports them separately under those names. The compiler cannot resolve these names against the framework sources. The module needs to compile again, and the qcoin mobile pay and qcoin pay requests must behave exactly as before: same parameters, endpoint, callback and timeouts. Nothing that calls these classes should have to change.

QcoinPay stores an HttpLoaderCallback handed in through its constructor. Both requstQcoinMobilePay and requstQcoinPay build a HashMap of parameters, add a "sign" entry from PPUtils.GetMD5Sign, and log the key set. They then call new HttpCreater().create(...) in POST mode against the "qcoinpay.server" property plus "/securePay/payOrder", and return the resulting HttpLoadThread. The logic is fine. The problem is that every type reference uses the form HttpCreater$Something, and the file imports three such names from com.zentero.framework.net.old.

A dollar-joined name like that is the binary name of a nested class. It is unclear why the file is written this way. In Java source, a nested type has to be named through its enclosing class with a dot, so these imports and declarations fail to resolve. SetPwdPay, RequestSMSCode and ResetPwdPay have the same pattern, so I am fixing all of them together. Otherwise the module still will not build.

There are two ways to fix the references. One is to import the nested types directly, for example HttpCreater.HttpLoadThread, and use the bare simple names. The other is to keep the single existing import of HttpCreater and qualify each use as HttpCreater.HttpLoadThread, HttpCreater.HttpLoaderCallback and HttpCreater.HttpRequestMode.POST. I am taking the second. It changes the fewest characters per line, needs no new imports, and makes it clear at each use site that these types belong to the old HttpCreater loader. The three dollar-sign imports are simply dropped.

This depends on HttpCreater actually declaring HttpLoadThread, HttpLoaderCallback and HttpRequestMode as members, with POST as a constant of HttpRequestMode. That still needs a quick look in the framework source. Whether the nested classes are static or inner does not matter for naming them as types here. The public signatures of QcoinPay keep the same types, just spelled correctly, so callers that pass a callback or hold the returned thread should compile unchanged. Any caller that itself uses the dollar-sign spelling probably needs the same treatment, and I will search the project for remaining HttpCreater$ references.

The real check is that the module compiles with no unresolved-symbol errors in these four classes. Beyond that, a test should confirm that nothing observable moved. Each request method should still return a non-null load thread created in POST mode for the same path, with the same parameter map including "bank_code" set to "MOBILE_QCOIN" and a "sign" entry. It should also use the same callback instance and QcoinBaseHttpRequest.ConnectTimeout and RequestTimeout.